Route calculation on the map screen is opened two ways today. RouteController adds the calculation sheet by hand, and the routing tests copy that same sheet-adding code instead of going through the map screen's own tap handling. Route calculation from A to B should go through one path: the map screen's tap controller. That way the tests exercise what users actually trigger, including its need for location permission and a bound tracking service.

Right now the routing test's startRouteCalc helper builds a RouteSheetFragment itself. It puts the start and end points in a Bundle under "startPoint" and "endPoint", then adds the fragment to map_fragment_container with the tag "frag_calc_route_on_map" using commitNow. RouteController.startRouteCalc does the same with commit. Both bypass MapTapController, so any precondition the controller checks before opening the sheet goes untested. I'm making TileMapActivity own a tapController and having RouteController delegate to it with a safe cast, so there is one code path. The test should then call activity.tapController.startRouteCalc(a, b), assert that it returns true, run pending transactions, and look the sheet up by its tag. That checks both that the controller accepts the request and that it produces the expected fragment.

The controller probably needs a location fix, or at least location allowed and on. So before building the activity, the helper grants ACCESS_FINE_LOCATION and builds a TrackingService with Robolectric. It registers that service's binder for the TrackingService ComponentName so bindService connects. After setup it idles the main looper so the connection callback arrives before the call. If I skip the idle, the call may run before the binding completes and return false. The tests that use this helper should still see the same sheet under the same tag.